The auth Retrofit interface declares several query parameters as non-null Strings. These are the front and back image URLs, certificate code, name and video URL for primary auth, the record URL for advanced auth, and the country, ID number, full name, first name and last name for basic level-one auth. Callers already hold these values as nullable, for example a Chinese user has no first or last name. Today they can't pass them through without forcing or substituting values. The service should accept missing values so callers compile cleanly.

Right now the service methods for primary auth, advanced auth and basic level-one auth take plain String for most of their query parameters. The remote data source forwards values it receives as String? straight into them. For example, doAdvancedAuth(recordUrl: String?) calls httpService.doAdvancedAuth(recordUrl), and doPrimaryAuth passes front, back, certificateCode, name and videoUrl as nullable. That mismatch doesn't compile without !! or defaults. The comment on the basic auth names even says they are blank for Chinese names, so nullability is part of the real contract.

I'd rather widen the API parameters to String? than push !! or "" into the data source. Retrofit's @Query omits a parameter when its value is null, so a missing first or last name drops off the query string instead of sending an empty value. That matches the intent better than a placeholder. The search endpoint in the transaction service documents the same null-drops-parameter behaviour for its type argument. Non-string parameters like type and credentialType stay as they are.

Other layers move with this. The data source's return types tighten from HttpState<X?> to HttpState<X>, and the secure and transaction services get similar nullable query fields. The manager's overrides probably still need a look to keep them consistent with their interfaces. A test should check that a null firstName or lastName is left out of the request URL entirely, and that non-null values still appear under their query names.